The "watch video" button in the task center date list has a red rounded background, but its corners do not look like the intended small 4dp rounding. The button should show the red fill with a slight, consistent 4dp corner radius.

In TaskCenterDateAdapter, when the tv_watch_video view exists, I build its background with ImageLoaderUtils.instance.createRoundedDrawable, passing the context, the color_ff5343 color and R.dimen.dp4. That last argument is a resource ID, not a measurement. If createRoundedDrawable treats its radius parameter as a plain number (probably dp, which I can check in its body and other call sites), the resource ID becomes a very large radius and the corners come out wrong.

The fix is to pass the literal 4, matching what R.dimen.dp4 is meant to express. The alternative would be resolving the dimension with getResources().getDimension, but that returns pixels, and the helper likely converts from dp itself, so the value would get scaled twice. The null check on watchVideo and the setBackground call stay as they are. A check should confirm that the button renders with 4dp corners.